The Moshi JSON adapters for the news brief sign-up payloads rely on two helpers with unclear names. One supplies the annotation set passed to each adapter lookup. The other performs the null checks on constructor and method parameters and on lookup results. Nobody reading these adapters can tell what those calls do without tracing them. I want the adapters to use the standard Kotlin library and runtime helpers for these jobs, so the code reads plainly and matches the other adapters. JSON keys, parsing, null handling and failure behaviour must stay exactly as they are.

Today the `FormPageSubmission` adapter works like this. Its constructor calls `j_2.b(moshi, "moshi")` first, then builds the `Options` for "form_submission_id", "form_page_id", "form_id" and "fields". After each step it calls `j_2.a(result, message)`. It looks up four adapters: nullable string, int, string, and a parameterized list of `FormField`. Each lookup passes `ac_2.a()` as the annotation set. `fromJson` and `toJson` also open with `j_2.b` on the reader or writer. From how they are used, I infer that `j_2.b` is a parameter null check that takes the parameter name. `j_2.a` probably checks an expression result and carries a message snippet. `ac_2.a()` most likely returns an empty set, because most of the lookup message strings quote "emptySet()". The names themselves say none of this, and that is the whole problem.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`. I'm choosing these over `Objects.requireNonNull` or `Collections.emptySet()` for a reason. The message strings already attached to each lookup are written in the format the Kotlin expression check expects, so they can stay word for word. I'm not dropping the checks either. They make a bad `Moshi`, reader or writer fail at the point of entry instead of deeper inside parsing, and I want to keep that.

The annotation argument has to stay an empty set. A non-empty set would make Moshi look for qualified adapters and change which adapter each field gets. `SetsKt.emptySet()` is generic, so I need to confirm that Java inference accepts it where `moshi.adapter` expects a set of annotations. I also can't confirm from the call sites that `j_2.b` throws the same exception type and message as `checkNotNullParameter`. That needs a look before I treat the swap as purely cosmetic, because a caller or test might match on the exception. The Kotlin standard library also has to be on the compile classpath for this module. That is probably already true, but I'll check.

Nothing else in the adapter changes. The comments about index order in `fromJson` stay. The boxed `pageId` still tells a missing "form_page_id" apart from a real 0. `submissionId` still accepts null from `nullableStringAdapter` while `stringAdapter` results are null-checked. The field names passed to each lookup ("submissionId", "pageId", "formId", "fields") stay as they are.

The same two helpers appear in `NewsBriefSignUpRequestBodyJsonAdapter`, `NewsBriefSignUpRequestBody_FormPageSubmission_FormFieldJsonAdapter` and `NewsBriefModel_SignUpJsonAdapter`, so those get the same replacement in the same pass. That way no adapter in the sign-up flow is left on the old calls. After that I'll search the project for remaining uses of `fe.ac_2` and `fo.j_2` before deciding whether they can go. I won't assume they are unused.

A test should construct each adapter from a real `Moshi` instance and round-trip a `FormPageSubmission` with a null `submissionId`, a `pageId` of 0 and a couple of `FormField` entries. It should assert the exact keys written by `toJson` and the values read back by `fromJson`. It should also check that a missing "form_page_id" still fails instead of defaulting to 0. Finally, it should pass null for the reader, the writer and the `Moshi` argument and assert that each call fails immediately, with the exception type confirmed once I know what the old check threw.